On a post's detail screen, paging through replies goes wrong once replies change on the screen. Deleting a reply can make the next scroll fetch a page that is already shown, so rows appear twice. Posting a reply moves the server's list, so a later page can repeat a reply already on screen. Paging also only stops when the shown count exactly equals the server's total, so after such changes it may keep asking for pages or stop too early. Scrolling should add each reply once, keep shown rows in place, and stop when the server's replies run out.

Right now the detail screen works out the next page from the number of rows in the adapter: `existDatas.length() / 20 + 1`. It appends whatever the page returns and sets `haveMore` to whether `mCommentAdapter.getCount()` differs from `recordsTotal`. Both steps assume the rows on screen are exactly a prefix of the server's list. A local delete breaks that assumption. With 40 rows loaded, deleting one leaves 39, so the next request is page 2 again, and those rows are appended a second time. A reply posted here probably lands in both the adapter and the server list, which shifts the server's pages. The exact-equality test on the count then either never matches or matches at the wrong time.

I want to track the server's position separately from the rows on screen. I'll keep a `loadedCount`, meaning how many of the server's replies the loaded pages cover. Each answer sets it to the page's start, `(page - 1) * 20`, plus the number of rows returned. A delete here lowers it by one, because the server's list has shrunk too. A reply posted here is not counted, since it is not part of the pages fetched. The page number then comes from `loadedCount`, and `haveMore` becomes `loadedCount < total`. Using `<` instead of `!=` lets paging stop even if the numbers overshoot.

A page can still hold replies already on screen, either after a delete shifts the list or after a local post. So on load-more I'll drop any reply whose `id` matches a row the adapter holds, and append only the rest. This keeps the shown rows in place and avoids a reshuffle. The check compares every new row with every shown row, which is fine at these sizes. Null `datas` has to be handled in the filter and in the count. A refresh has a start of 0, so `loadedCount` resets to the page's length there without extra code.

A test should load more than one page and delete a reply. It should then scroll to the end and check that no reply appears twice and the next unseen reply shows. It should also post a reply, page on, and check again for no duplicates. Finally it should confirm that paging stops once `recordsTotal` is reached.